The per-unit counter of points spent on base stats (strength and the like) is called skillPoints, and its comment still says "Level + experience". It sits next to talentPoints, which are what actually buy skills. The name invites mix-ups whenever someone touches leveling, the status screen, or stat resets. Rename it so it says what it counts, and keep behavior and save data unchanged.

In PlayerUnit, skillPoints is a short that gains 5 on each level-up in the exp check and is written and read as a short in the save stream. StatusPanel draws it and decrements it when FIRE raises one of baseStats. Its stat-reset case sets it back to (level - 1) * 5. Nothing about it touches skills. talentPoints, a byte that rises by one per level, is the skill currency. The misleading field name and comment are the whole problem. I'll rename it to statPoints and rewrite the comment to say which points buy what. I'm not merging or restructuring the two counters.

The save format stays as it is: same type, same position, same writeShort/readShort, so existing saves still load. Every user has to move at the same time. That means the constructors in Player2 and Archer that zero it, the StatusPanel draw, spend and reset paths, and StatusTest's assertions. A repo-wide search should confirm no other reference remains. The existing tests should pass unchanged apart from the field name: 5 points after a level-up, 4 after one spend, 5 again after a reset.